The dummy-data generator refers to the drawable resource as `R$drawable`, and that name does not resolve when the source is compiled against the app's generated `R` class. The build should compile again, with the generator still writing the app icon as its sample page image.

When `dummyFile` does not exist yet, the generator decodes `doc_scanner_icon` with `BitmapFactory.decodeResource` and writes it once, then reuses it for every page. It reaches the resource through an import of `com.cv.docscanner.R$drawable`. The generated resources are the class `R` with a nested `drawable` class, so in source they are written `R.drawable`. The `$`-joined name is unclear and probably does not resolve as a type.

The fix is to import `com.cv.docscanner.R` and write `R.drawable.doc_scanner_icon`. I would rather not import `R.drawable` on its own. Other files need `R.string`, `R.color`, `R.id` and `R.layout`, and one plain `R` import reads the same everywhere. The resource id and the write-once logic stay the same, so behaviour should not change. The same import pattern appears in other files, and I still need to check the rest of the project for leftover `R$` names. A compile check covers most of this. A test should confirm that the sample file is created when it is missing, and that it is not written again when it already exists.